The popup dialog misbehaves in three cases. Tapping a mailto link crashes when no email app is installed. The invalid-subscription dialog breaks when the info text contains quotes or other special characters. A successful file-chooser result that comes back without an Intent is ignored. All three should work gracefully.

The WebView's link handler builds an ACTION_SENDTO intent for mailto: URLs and calls activity.startActivity directly. On a device without a mail client this throws ActivityNotFoundException and takes the dialog down. I'll catch that exception, log it with Logger.log, and still return true, so the WebView doesn't try to load the mailto URL itself. The invalid-subscription call builds JavaScript by wrapping info in single quotes. An apostrophe, backslash or newline in info breaks the script. Escaping by hand is error-prone, so I'll pass it through JSONObject.quote, which produces a valid double-quoted JS string literal.

In onActivityResult, a RESULT_OK result is dropped when data is null, but some pickers, such as camera capture, return OK with no Intent. I'll only require chromeClient.fileCallback to be non-null. The code inside the try block probably reads data, so it still needs a look to confirm it handles null (for example, passing null or a pre-set capture URI). Tests should cover a null-data OK result reaching the callback, info with quotes, and a mailto link with no handler.